When the system recreates the return screen, for example after a rotation or after the process is killed in the background, the screen loses its customer and call record and crashes on open. Its child screens are also hosted in the activity rather than inside the return screen. The screen should come back with its data intact and own its child content. The uplift screen has the same problem and needs the same fix.

Right now `ReturnFragment.newInstance` creates an empty `Bundle` and stores `customer` and `callRecords` only as instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields are then null, and `initViews` immediately calls `callRecords.getArmstrong2CallRecordsId()`, which throws. The fix is to put both objects into the arguments as parcelables. Then `initViews` reads them back when `callRecords` is null and arguments exist. I keep the direct field assignment so the fresh-instance path doesn't pay for unparcelling. Both `Customer` and `CallRecords` have to be Parcelable for `putParcelable` to compile, so I need to confirm that. `UpliftFragment` has the same empty-bundle pattern with `callRecords`, so it gets the matching change, and its doc comment needs updating.

Separately, `setContainer` replaces `R.id.return_container` using the activity's support fragment manager. That container lives inside this fragment's view, so the nested child should go through `getChildFragmentManager()`. That way it is scoped to this fragment's lifecycle and restored along with it. Commit stays asynchronous. A test should recreate each fragment through the framework's recreation path and check that `initViews` doesn't crash and that `isSyncCall` matches the UUID check on the restored record. It should also check that the child tagged by simple class name is found in the child fragment manager.